The private helpers in the account info screen have names that mislead anyone reading the SNS bind and unbind flows. One "fetch WeChat user info" method only puts a safety icon beside the phone text. One "fetch Sina user info" method binds a stored account for any platform. One "fetch QQ user info" method unbinds. `loginBySns2` only shows an unbind confirmation, and its `snsType` parameter is really a message resource id. `setSafeLoginMode` switches the WeChat row on or off. Each helper should be named for what it does, with no change in behaviour, so the flows can be followed and maintained.

The class works as it is, but reading it is a trap. When the low-security text is shown, or the bind prompt is shown, the code calls `fetchWechatUserInfo`. Its body only loads `ic_safe_account_icon`, sets it as the left compound drawable on `phoneText` and applies the padding. No WeChat data is fetched. `fetchSinaUserInfo(int snsType)` is called with 1, 2 and 4 after Sina auth, QQ auth and the WeChat path succeed. Its comment says it builds an `SnsAccount` from stored auth and sends a bind request, so it has nothing to do with Sina in particular. `fetchQQUserInfo(int snsType)` does the matching unbind for every type.

`loginBySns2(final int snsType)` is worse. It logs in with nothing. It opens `BTDialog.showCommonDialog` with an unbind button. The int it receives is a string resource such as `R.string.str_account_info_sina_unbind`, used both as the dialog message and as the key that `onPositiveClick` checks to pick 1, 2 or 4. Calling that parameter `snsType` makes it look like the same 1/2/4 code the other helpers take, and it is not. `setSafeLoginMode` sits beside `setSinaEnabled` and `setTencentEnabled`, both where the profile request goes out and where the rows are re-enabled after the result. It is the third per-row toggle, for WeChat, and has nothing to do with login mode.

I'm renaming each helper to what it does. The icon helper becomes `showSafeAccountIcon`. The row toggle becomes `setWechatEnabled`, which matches its two siblings. The bind helper becomes `bindStoredSnsAccount`, since it works from the stored config auth. The unbind helper becomes `unbindSns`. The dialog helper becomes `showUnbindDialog`, and its parameter becomes `messageId` so it can't be confused with the numeric type.

I did consider a deeper cleanup. The dialog could take the numeric type and look up the message itself, and the resource-id comparisons in `onPositiveClick` would go away. That changes the logic and the chance of a wrong mapping, and the problem here is only readability. A pure rename keeps every code path byte-for-byte equivalent. The 1/2/4 values, the order of the `if` branches in the positive click, and the `showWaitDialog` calls gated on the bind helper's boolean result all stay as they are.

Every renamed method is private, so all the call sites are in this class. I have to catch each one: the two calls to the icon helper, the two calls to the row toggle, the three calls to the dialog from the `onClick` cases for `rl_sina`, `rl_wechat` and `rl_tencent`, the bind calls in the WeChat-result runnable and in the Sina and QQ auth callbacks, and the three unbind calls inside the dialog listener. Nothing else should need touching, although I'll grep the project in case any string-based lookup or proguard rule names these methods. That is unlikely for private members. The comments above the helpers already describe the real behaviour, so they can stay.

There is no behaviour to pin down beyond "unchanged". The build must compile with no leftover references to the old names. A manual pass through the screen should then confirm the same results as before. The low-security text and the bind prompt show the safety icon. Tapping a bound Sina, WeChat or Tencent row shows the right unbind message and unbinds that platform. Tapping an unbound row starts auth and ends in a bind with the wait dialog. All three rows grey out while the profile request is pending and come back afterwards.